Several methods in the app's notification and map screens are spelled "inizialize…" instead of "initialize…". Examples are the icon setup in the notification list adapter and the toolbar and view-model setup in the activities. The misspelling makes the code harder to search and read. The names should use the correct English spelling consistently, with no change in behaviour.

In the notification list adapter, getView calls a private helper named inizializeIcon with the row's ImageView and the notification's category. That helper chooses the icon. It treats null or unknown categories as the default and matches categories ignoring case. The name is just a misspelling of "initialize". The same misspelling appears across the project: toolbar setup in the list and details activities, view-model setup in MainActivity, the map listener helpers in NotificationDetailsFragment, and the public inizializeNotificationDetails method that NotificationDetailsController calls. I want to rename them all together rather than only this one, so the codebase stays consistent.

In the adapter the helper is private, so renaming it and its single call site in getView is enough. The fragment's javadoc on getAreaColor refers to inizializeIcon by name, so that comment needs updating too. The public fragment method needs its controller callers updated in the same pass. It is worth searching the project for any remaining "iniziali" text. No behaviour changes. A compile plus the existing tests should be enough, and there is no new logic to pin down.